The loyalty repository and several sibling network services no longer line up with the shared networking base they build on. Each request method starts with a pre-request call, and error bodies are parsed through a converter method, that the base and the converter probably no longer offer in that form. As a result, this module probably fails to build. Every request should run the shared pre-request step as the base now expects. HTTP error bodies should still be parsed into the backend's typed error. The existing success and failure behaviour of each endpoint must stay as it is.

Each suspend method in LoyaltyRepository follows the same sequence. It calls beforeRequest() outside the try, captures jsonConverter into a local, and then calls the API inside the try. Failures are handed to httpFailure along with that converter. In httpFailure, an error body is turned into a BackendTypedError with jsonConverter.parse(errorBody, type) and wrapped in DomainError.ApiError. If the cast fails, the surrounding catch treats it like any other parse failure. The same sequence appears in PaymentMethodService, RafPerformanceRepository, GoalsService and MaintenanceService, which use beforeRequest(), logEndpoint() or getErrorBodyParser().

The shared base is probably where the problem lies. The pre-request work now seems to run when the inherited application property is read. The error body parser probably exposes fromJson rather than parse. So the fix is to point every call site at those members, not to reintroduce a beforeRequest() wrapper in each service. A local wrapper would hide the real entry point, and every other service would still need the same edit anyway. Reading application as a bare statement is unusual: it exists only for the getter's effect, and the compiler may warn about an unused expression. I keep it at the top of each method so the side effect still runs before the API call.

Order matters, because the header comment in activateCard promises that the converter is read once, after the pre-request step, and then handed to httpFailure. I keep application first and the jsonConverter capture second in every method, and I reword that comment to refer to reading application. The read stays outside the try, so anything it throws still reaches the caller rather than becoming an error(...), just as it did with beforeRequest(). The comments in MaintenanceService and PaymentMethodService need the same rewording.

Inside httpFailure I switch parse to fromJson and keep the explicit cast to BackendTypedError. A value of another type should still throw there and land in the catch. I still need to check which jsonConverter that expression refers to: the converter passed in, or the property on the repository. Only the first fits the comment about using the instance captured at the start of the request. The other services need the same substitutions. RafPerformanceRepository replaces logEndpoint() and getErrorBodyParser(), and its error(...) call can drop the explicit type arguments. PaymentMethodService's CrashReporter calls move to logMessage and logException. GoalsService calls indexMyGoals instead of indexMyGoalsWithDefaults. That last one is probably a signature change in the generated API, and its default arguments still need a look.

The edge cases are the ones the code already handles, and I must not shift them. disablePhysicalRedemption still discards the response and returns Unit. The transaction index query still passes null for its trailing parameters. The identity search still sends the enum's wire value. Null error bodies in the other services still give an ApiError with no payload. A body that parses to null is still an ApiError with a null payload, not a parse failure.

Tests should cover four things. First, the pre-request step runs before every API call. Second, a 4xx with a well-formed SetelStandardError body yields ApiError carrying the parsed error and the right code. Third, a malformed body goes down the parse-failure path, and in PaymentMethodService a JsonSyntaxException is logged through CrashReporter. Fourth, an exception from the pre-request step escapes the method instead of becoming a DomainError.